This class, which tells the server about bookshelf changes (adding a book with its reading position, removing one or many books), puts its opening braces on their own line. That is the Allman style. The rest of the codebase is moving to the common Java layout, where the brace sits at the end of the declaration or condition line. The mixed styles make diffs noisy and the file harder to read next to its neighbours. The class should be reformatted to the end-of-line brace style with no change in behaviour. Listener callbacks, request parameters and the empty-list early return must all work exactly as before.

BookShelfSyncer builds a main-looper Handler in its constructor and passes itself as the callback. sync puts contentId, chapterId and the position settings into a Bundle and sends it through a ShelfBookPresenter created with false. deleteBook wraps a single id in a list. deleteBooks returns early when the list is empty; otherwise it sends through a presenter created with true. send calls listener.onStart before sendRequest. handleMessage passes msg.arg1 to listener.onStop and returns true. Nothing here is broken. The only problem is that every class, method and if block opens its brace on a new line, which no longer matches the style the project is adopting. Sibling classes such as Bookshelf, PluginInfo and BookNoteHolder are getting the same treatment.

I want a pure whitespace change. Each brace moves to the end of the line that opens its block, and nothing else is touched. That means no reordering of methods, no tightening of the raw ArrayList parameter in deleteBooks, and no diamond operator in deleteBook. Changes like those might look tempting, but they would mix semantic edits into a formatting pass and make review harder. The Javadoc and the Chinese comments stay as they are, and so do the null checks on listener and the early return on an empty list.

There is little risk, but I will check that every brace pair still matches and that the file compiles exactly as before. Since no logic changes, a test only needs to confirm existing behaviour. deleteBooks with an empty list should send nothing and call no listener. sync and deleteBook should call onStart once before the request goes out. A message to handleMessage should reach onStop with its arg1, and nothing should fail when no listener is set. Whatever tests already exist should pass unchanged.